The full-screen ads page view's callback interface carries misspelled names. The method is `onEventCalloback`, and the event constant for the "don't show today" checkbox is `FULL_SCREEN_ADS_EVENT_ON_DO_SHOW_TADAY_CLICK`. That constant name both misspells "today" and reads as the opposite of what the event means. Anyone implementing or reading the callback is misled. The names should read correctly: a properly spelled callback method and a "do not show today" event name. The event values must stay the same.

Right now the nested `IFullScreenAdsCallback` interface declares `onEventCalloback(int, Object)`. The view calls it in two places. The first is when the checkbox becomes checked and a callback is set, passing constant 1000 and null. The second is in the close handler, passing 1001 and the current `FloatAd`, which may be null. The name of constant 1000 says "do show taday", but the event is the user opting out of the ad for the rest of the day. I want to rename the method to `onEventCallback` and the constant to `FULL_SCREEN_ADS_EVENT_ON_DO_NOT_SHOW_TODAY_CLICK`. The integer values 1000 and 1001 stay as they are, so nothing that switches on the values changes behaviour. I prefer a straight rename over keeping the old names as deprecated aliases. The interface is package-private, so every implementer is probably inside the project.

A rename to an interface method breaks every implementer at compile time. So `FullscreenAdsActivity` has to update its override and its `case` label together with this file. It is also worth searching for any other implementers or anonymous classes. I'm also fixing a few similar misspellings nearby: `stautsHeight`, `bingdingQuickLoginRequest`, `_mPpasswordNewEditText`, and the literal "window" in place of `Context.WINDOW_SERVICE`. A test should pin down two things. Checking the box calls `onEventCallback` with 1000 and null, and the activity then records "not today" and finishes. Closing calls it with 1001 and the ad.